In the F10 company detail screen, the field holding the toolbar title view is called `titleView11`. The trailing "11" carries no meaning and makes the activity harder to read. The field should get a clear, conventional name, with the screen behaving exactly as it does now.

In `F10CompanyDetailActivity`, the title `TextView` is stored in a private field named `titleView11`. `initViews` binds it to `R.id.action_title` and sets its text to "公司简介". The numeric suffix is unclear and sits oddly next to `backButton` and `stockQuote`, which have plain names. I rename the field to `titleView`, which matches its role and the style of its neighbours. The lookup by `R.id.action_title` and the title text stay exactly the same.

Because the field is private, the rename only reaches into this class. I update the declaration, the `findViewById` assignment and the `setText` call. I still need to check the rest of the activity for any other use of `titleView11`, and for any existing member or local already called `titleView` that the new name could shadow or collide with. A successful compile confirms no use of `titleView11` was missed, though it would not catch a local `titleView` shadowing the field. No behavioural test is needed beyond confirming the header still shows "公司简介".